In the ticket confirmation presenter, the one-way booking request reads the outbound search id and index through explicit Java-style getter calls on the ticket book model. Switch these reads to Kotlin property access, matching the rest of the booking code, without changing the request parameters.

When `mTicketBookModel.isSingle` is true, the confirm presenter fills `paramsMap`. It sets "goBackFlag" to "0", takes "searchId" from `getGoSearchId()`, leaves "flyBindingShopingId" empty, and takes "index" from `getGoIndex()`. The same model is also read in the flight and opp presenters, and I am moving those call sites to property syntax too (`goSearchId`, `goIndex`, `cabinModels`). This spot should match them so callers don't mix the two styles. Kotlin exposes the getters as `goSearchId` and `goIndex`. If the model has become a Kotlin class with properties, the old `get…()` calls may no longer compile. I still need to confirm the model declares these as properties rather than plain functions.

Nothing else in the block changes: the `nextCanbinMap == null` branch and the upsell handling stay as they are. I should check whether `goSearchId` is nullable. The flight presenter guards it with `?.toString() ?: ""`, but here it goes straight into `paramsMap.put`. Semantics stay the same, so a test only needs to pin that a single-trip request still carries the same searchId and index values.